When several leave attachment images are uploaded together, some of them go missing. Each image is saved under a name built only from the current millisecond time, so files saved within the same millisecond collide and overwrite one another. Every uploaded image should be kept under its own distinct name.

The controller loops over the `files` array and, for each non-empty `MultipartFile`, calls `FileUtil.saveFileToServer` under "att" and "leave/image". The file name is `System.currentTimeMillis() + ".jpg"`. It then appends the returned path plus a comma to `leaveImageBuf`. Because the loop runs fast, two iterations can easily fall in the same millisecond. They get the same name, so the second write probably replaces the first, and the buffer ends up holding the same path twice.

I plan to keep the timestamp prefix, which preserves rough time ordering and the existing naming style, and add an underscore plus a random UUID with the dashes stripped, still ending in ".jpg". An index counter alone would not prevent clashes between separate requests in the same millisecond, while a UUID also covers concurrent uploads. This needs a `java.util.UUID` import. A test should upload two or more images in one request and check that each stored path is distinct and that every file exists.